The exclusive module's presenters go through their own request helper to run network calls and deliver results, while the framework offers a shared way to do the same job. Having two mechanisms means failure handling and result delivery can drift apart between this module and the rest of the app, and every fix has to be made twice. The presenters should use the shared framework mechanism. Their visible behaviour must not change: a failed load still hands the view its empty or null value, and error codes still toast the server's message.

Right now `PhysicalTherapyDetailPresenter` sends both `loadServiceInfo` and `previewOrder` through `ExclusiveRequest.call`, and gets its endpoints from `ExclusiveRequest.api()`. For `loadServiceInfo` it implements `ExclusiveRequest.Callback` as an anonymous class. Its `onFailure` first calls `Callback.super.onFailure(message)`, which is probably a default that reports the failure, and then passes null to `onServiceInfoLoaded`. `previewOrder` uses a lambda, so the callback has one abstract method, `onResult`, and `onFailure` is a default. The other exclusive presenters have the same shape, using `callAli` and `callAliList` for the Ali result types and `call` in `RecommendPhysicianPresenter`, and `ExclusiveMainPresenter` also reads `ExclusiveRequest.memberId()`.

My plan is to split the helper's two jobs. Endpoint access and the member id stay in the module as `ExclusiveApi.api()` and `ExclusiveApi.memberId()`. Dispatch moves to the framework's `ApiCall`: `ApiCall.call` for CloudDoctor results, and a single `ApiCall.ali` that covers both the object and list Ali variants. Callbacks become `ApiCall.Answer`. I could keep `ExclusiveRequest` as a thin forwarder instead, but that still leaves a second callback type in the module, which is the duplication I want gone.

The `super.onFailure` calls go away in every override. I still need to check where `ApiCall` reports a failure: in its own default `onFailure`, or before it invokes the answer at all. If overriders now skip the report, failures would go quiet. `Answer` also has to stay usable as a lambda for `previewOrder` and `loadMainPhysique`. The logged-out branch of `previewOrder` is unchanged. All the files that use the helper move together, and any I have not reached still need updating.

A test should check the following. A failed `loadServiceInfo` hands the view null exactly once. A non-zero code toasts `getMessage()`. A logged-out `previewOrder` toasts "请先登录" and makes no request.